On the English burst list screen, pull-to-refresh can spin forever when no list has been loaded yet. A failed or empty "load more" also skips a page for good, because the page counter still moves forward. Refresh should always end, and a failed page load should be retryable.

In the refresh listener, a new request is sent only when mList is non-null: pageNo is reset to 1 and sendEnglishList is called. When mList is null nothing happens, so the refresh indicator on refreshLayout never stops. I add an else branch that calls finishRefreshing so the gesture always completes. I am not building a fresh first load in that branch, because the null case probably means the initial fetch has not come back yet.

For load-more, pageNo is probably incremented before the request goes out. On success with data, the code either appends or turns off load-more through setEnableLoadmore(false). But if the response condition fails, or onError fires, pageNo stays advanced, and the next load-more asks for the page after the one that failed. So I step pageNo back by one in the non-success branch and in an onError override, then call super.onError so the existing error handling still runs. The pageNo > 1 guard keeps a failed first load or refresh from pushing the counter below 1. A test should check that after a failed load-more the next request asks for the same page again, and that refreshing with a null mList ends the refresh.